The parameters in RoomProviderTransportToken use placeholder names like str, j and i, so nobody reading the constructor, copy or copyWithDefaults can tell what each argument means without tracing it back to a field. The other room presence classes have the same problem. Each parameter should carry the name of the field it fills, and the copy mask should read as a mask. That would let people review the transport token logic without guesswork, and behaviour must not change at all.

At the moment the constructor takes str and j and stores them into roomNumber and generation. The null check already passes the literal "roomNumber", so the intent is visible there but nowhere else. copy works the same way. copyWithDefaults takes str, j, an int i and an Object. Bit 1 of i falls back to the token's current roomNumber, bit 2 falls back to its current generation, and then it delegates to copy. The documentation comment describes "bit 1" and "bit 2", but it has to be mapped onto i by hand. The fix is only a rename. The parameters become roomNumber, generation and mask, and they match the fields and the strings already given to checkNotNullParameter. I keep the parameter order, the types, the bit values and the trailing Object parameter exactly as they are, because callers probably depend on those positions.

Inside copyWithDefaults the parameters will shadow the fields. Every field read therefore has to go through the roomProviderTransportToken argument, which it already does. That means a parameter can't accidentally be assigned back to itself. The same renaming goes into RoomPresenceSnapshot, RoomPresenceManager, LeaseMutationFactory and ProviderSeatSelector so the names stay consistent, and in ProviderSeatSelector the doc comment that mentions z needs to change with it. For tests, existing behaviour should simply still pass. Worth pinning down: a mask of 1 keeps the room but takes the new generation, 2 does the reverse, 3 returns an equal token, and a null roomNumber still fails the check with "roomNumber".